The video playback controller answers the base controller's queries under the wrong method names. Asking whether custom controls or click-to-expand are enabled, or asking for the duration, does not reach the matching state. Each query should return the value its name describes, so ad video rendering behaves correctly.

VideoPlaybackController extends VideoControllerStub. Its overrides read lock-guarded state: startMuted and hasCustomControls for one query, and hasAudio and clickToExpand for another. The logic is sound but sits behind the wrong names. hasPlayableAudio actually computes whether custom controls are enabled. isPlayingOrPaused computes a click-to-expand flag. getVideoVolume returns playbackVolume. Callers that use the stub's names probably get the stub's defaults instead of this state. I will rename the overrides so each one binds to the stub method whose meaning it computes: isCustomControlsEnabled, isClickToExpandEnabled and getDuration. I will keep the bodies and the locking as they are. The click-to-expand check must call the renamed custom-controls method.

First I need to confirm these signatures exist on VideoControllerStub, so that @Override still compiles. Callers that used the old names must be updated. It is unclear whether playbackVolume is the right field for getDuration, and that needs a look. A test should pin down that click-to-expand is true only when custom controls are off, audio is present and clickToExpand is set. It should also pin down that custom controls are enabled only when startMuted and hasCustomControls are both true.